The notification channel dialog no longer builds against the current SacoButton API: it sets the subscribe button's label and loading state in a way SacoButton probably no longer accepts. It should compile again and behave as before, showing the right label and switching to loading once tapped.

Right now the dialog uses Kotlin property syntax on the subscribe button. It assigns `text` from `buttonTextRes` and, inside the click listener, sets `loading = true` before swapping in an empty listener. SacoButton now probably offers `setText` and `setLoading` as plain setter methods with no matching getters, so Kotlin cannot treat them as properties. I could add property wrappers to SacoButton instead, but the other SacoButton call sites, in the bundle item and the quantity selector sheet, are moving to the setter calls too. Doing the same here keeps usage consistent.

I keep passing the resolved string rather than the resource id, in case `setText` has other overloads. The description is a plain TextView, so its `text` assignment stays, and so do the null-safe lookups. A test should check three things. The label matches the subscribe or unsubscribe resource. A tap invokes the right callback and shows loading. A second tap does nothing, because the listener has been replaced with an empty one.